Code across the app obtains the application Context through an unclear call, kotlin.jvm.internal.i_2.z(). It is hard to read and easy to misuse. Every call site should get the application Context through one readable, clearly named helper, with behavior unchanged.

In GeneratedPagingAdapter's click handler, the Context used to build the Intent for RoleActivity comes from kotlin.jvm.internal.i_2.z(). The same call shows up in many other places: the Room database builders, the SharedPreferences holders AppStore and KeyboardPrefs, DownloadRepo's cacheDir, the drawable placeholder, layout inflation, and string lookups. The name says nothing about what it returns, so readers have to look it up each time. I'm routing all of these through one helper, appContext() in app.util, and each file just imports it.

I'm doing a helper rather than a local val in each file so there's one named place to change later, and so call sites read naturally. The helper probably just returns the same application Context, so behavior should stay identical. That includes the NEW_TASK flag, which is still required because startActivity is called from a non-Activity context. Lazy and object-init timing stays the same, since nothing moves earlier or later. I still need to check that appContext() is ready before objects like AppStore and DownloadRepo initialize. A test should pin that appContext() returns the application Context and that packageName-based preference keys are unchanged.